ClippingTimeline has local variables with confusing names. In getPeriod, the clipped period duration is called durationUs2 and sits right next to a copy of the field durationUs. In getWindow, the clip start in milliseconds is called windowStartTimeMs2, which reads like the window's own windowStartTimeMs field. I want the names to say what each value is, so the offset arithmetic is easy to review. Behaviour must stay exactly the same.

In getPeriod I copy the field durationUs into a local of the same name. I then compute durationUs2, which is that duration minus positionInClipWindowUs, or the -9223372036854775807L sentinel when the duration is unset. That value is passed to period.set as the period's duration, so periodDurationUs is the right name. In getWindow, windowStartTimeMs2 holds BinarySearch.usToMs(startUs), the clip start converted to milliseconds. It gets added to both window.presentationStartTimeMs and window.windowStartTimeMs when each is not the sentinel. Its current name makes "window.windowStartTimeMs += windowStartTimeMs2" look like a field doubling itself, so I'll call it startMs to match startUs.

This is a pure rename. I'm not touching the expressions, the sentinel checks, the order of the period.set arguments, or the unconditional positionInFirstPeriodUs and durationUs assignments. I could also drop the shadowing durationUs local and read the field directly, but that goes beyond naming and I'll leave it alone. Both renamed variables are local to their methods, so nothing outside this file needs to change. Existing tests should keep passing. A test worth having clips a timeline with a set start and checks three things: the period duration, a window start time shifted by usToMs(startUs), and unset timestamps staying at the sentinel.